Shape rendering code looks up Escher child records with raw numeric record types. Some are hex (0xF00A, 0xF00B) and some are signed decimals (-4086, -4081, -4080). That makes it hard to tell which record is meant, and easy to mistype one. Lookups should name the record they want.

In the auto-shape renderer, the shape type comes from the instance field of the child fetched with getChildByType((short)0xF00A), which is the MsofbtSp record. The property table comes from (short)0xF00B, which is MsofbtOPT. The same magic numbers repeat across the text body, text shape, picture and slide renderers. AbstractElementService even spells MsofbtSp, MsofbtChildAnchor and MsofbtClientAnchor as -4086, -4081 and -4080, and needs a comment to decode them. The casts to short are what turn the hex values into those negatives, so the two spellings are the same ids. I'll give each record class its own TYPE constant and pass that. Keeping the id next to the class that parses the record is better than a separate shared table of numbers. Each class must declare TYPE as a short with the same value it has today, so lookups and the `opt != null` handling stay the same. This file also needs an import for MsofbtSp. A test should check that each TYPE matches its old literal and that an auto shape still resolves its type and adjust values.